Local variable names in the biz chain traversal code are misleading. BizDispatcher uses `isGrandUpper` for a plain list cursor, and BizStream's findHead/findTail use `tail` for a previous node and `head` for a next node. They should say what they hold, so the linked-list logic is easier to read and review, with no change in behaviour.

In BizDispatcher, the loop that collects the codes of inserted bizs walks from `source.head` along `next` until `BizStream.isValid` fails. Its cursor is called `isGrandUpper`, which reads like a boolean or some ancestor relation. It is really just the current node, so I rename it to `node`. The loop condition, the `inserted` check and the order in which codes go into `sameLevelAuth` stay the same. That order matters, because the later reverse search relies on the last entry being the one nearest the tail.

BizStream has the same problem. In findHead the previous node is held in `tail`, and in findTail the next node is held in `head`, which also shadows the `head` field. I rename these to `node`/`prev` and `node`/`next`, and inline single-use temporaries where findHead() is passed straight to a call or assigned directly. This is a pure rename, so existing tests of head/tail lookup and same-level dedup should pass unchanged.